Tests that touch the city guide's process-wide state each patch and restore that state by hand. BookPOIHelperTest swaps CGContext's context for the test application and puts it back afterwards. Other tests delete the visits they record, or reset config URLs themselves. This is repetitive and easy to get wrong. Each test should start from a fresh, known guide setup, so that tests cannot leak state into one another.

Right now BookPOIHelperTest saves CGContext.getInstance().mContext in a @Before, replaces it with RuntimeEnvironment.getApplication() so that the web view opens from this test's application, and restores the saved context in an @After. Other tests do the same kind of bookkeeping. WriteReviewPromptHelperTest and HaveBeenThereActivityTest delete their MRecent rows, and the login tests save and restore config properties. Every test carries its own cleanup, and a missed restore can break an unrelated test later.

I'll introduce a shared JUnit rule, GuideStart, that starts the guide fresh for each test. That means a new city database and the context set to this test's application. BookPOIHelperTest then only declares the rule, and the Context, CGContext, Before and After imports go away. A rule fits better than a base class, because these tests already run under RobolectricTestRunner and only need setup and teardown. Some process-wide state probably still falls outside the rule, such as SettingActivity's static easter-egg count and the chosen currency, so those tests keep an @After for it. The booking test itself should still check that the hotel and tour buttons open WebViewActivity or CheckRateActivity as before.